The row of starter prompts in the conversation's prompt panel sits straight on the plain white screen. It should instead stand on the app's animated gradient backdrop, so the suggestions read as their own distinct area and match the look used elsewhere. The backdrop must fill the space behind the prompt buttons without moving or resizing them. Tapping a prompt must keep working exactly as it does now, including ignoring a second tap within 300 ms. A test should prove that the area just below a prompt is tinted rather than white.

Today PromptPanel builds a PromptEventHandler and then lays the PROMPTS out in a single full-width Row. Each Button keeps its own lastTap and acts state and runs TimeoutCheck once, and a second time only when acts is true, so a repeat tap within 300 ms of the last one that acted is ignored. Nothing is drawn behind the Row, so the panel shows whatever is under it, which is white.

To put something behind the buttons without changing their layout, I wrap the Row in a full-width Box and give it a first child that uses matchParentSize. That child takes the Row's measured size and does not change it, and it sits behind the Row because it comes first. Setting a background modifier on the Row would also tint it, but it could not host the animated content. Inside that backdrop box I call AnimatedVisibility(true) and let it render the gradient through ComposableSingletons.content, passing the visibility scope, currentComposer and 0. That is the existing entry point for the gradient. The name is unclear, and the call itself probably needs a quick check to confirm it matches the composable's expected signature. The Row's contents, including the per-button remember calls, the tap throttling and the handler call, stay exactly the same, only one level deeper.

The test in PromptTest should open "Prompts", find the "Explain a concept" node, render the scene to a pixel map, and check that the pixel 2 px below the node's bottom edge, at its horizontal centre, is not Color.White. This shows the backdrop covers the area around the buttons and not just the buttons themselves. After that, the existing checks that clicking still fills the input text and records the analytics event should keep passing unchanged.